The serializers for our model classes, DefaultMessage among them, build their descriptors with a project-local descriptor type, not the one kotlinx.serialization supplies for generated serializers. They should use the library's own descriptor type, with the same serial names, element order and optional flags. That way they line up with the library's generated-serializer machinery and stop depending on our duplicate class.

In DefaultMessage.$serializer, the static initializer constructs a GeneratedDescriptor from the unnamed package. It passes the serial name "com.nordero.djcloud.core.model.DefaultMessage", the serializer instance cast to GeneratedSerializer, and an element count of 15. It then calls addElement for each field, all marked true. The library already has PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, with the same constructor shape and addElement method. I'll switch to that type and replace the unnamed import with the library import. The name, count, element order and flags stay as they are, because indices 0 to 14 are what childSerializers, serialize and deserialize rely on.

Wrapping or subclassing the local class would keep the duplication, so a direct swap is cleaner. The same swap is needed in every other serializer that builds its descriptor this way: DefaultSocketMessage, BioData, DevOps, AppConfig, JSBridgeApiError, RegisterDeviceRes, SendCodeRes and probably more. Whether anything still uses GeneratedDescriptor afterward still needs a look. A test should round-trip DefaultMessage through JSON. It should also check that descriptor.serialName, elementsCount (15), and each element's name and isElementOptional are unchanged.